Screens across the app reach for a plain body-text composable named AppText, but the text kit has no composable by that name. Today they have to go through the kit's other entry points. The kit should offer AppText, rendering text in the theme's body style, with the same parameters as the other text composables.

Right now the kit's text composables, ButtonText for example, are thin wrappers. Each forwards its text, modifier, color, alignment, decoration, overflow, maxLines, minLines and onTextLayout to ThemedText along with a style taken from AppThemeKey.current, and ButtonText uses button(). Further down, the renderString section covers the body role in several forms: a text as receiver, a text argument, and through AnnotatedText. None of those gives screens the plain composable name they actually use. The fix is to write AppText the same way ButtonText is written, with AppThemeKey.current.body() as the style.

I am matching ButtonText's exact signature and defaults (Color.Unspecified, TextOverflow.Clip, Int.MAX_VALUE, minLines 1) so that callers can move between the two freely and the kit stays consistent. Reusing ThemedText means line-limit and layout handling stay in one place rather than being copied. The call sites that currently get body text another way probably need a look to see whether they should switch to AppText. A test should check that AppText renders with the theme's body() style and passes maxLines, overflow and onTextLayout through.